The onboarding activity no longer builds against the updated core and client APIs. Several calls it depends on have been renamed or reshaped elsewhere in the project: the meet-link listener type, the login sign-in settings lookup, the unlocking page's appearance queries, and the client's initialisation entry point. The screen needs to compile again and behave exactly as before. Google and Apple sign-in buttons should appear under the same conditions, the status bar should still turn light over a dark full-screen unlocking page, and the meet-link listener should still fire.

Right now the activity decides whether Google and Apple sign-in are enabled, outside the org-verified branch, by reading getLoginSettings() from the user manager. Those flags now come from getGroup(). The meet-link detection path stores the delegate's listener in an ActivityConsumer<Activity>. The delegate now hands back an EventHandler<Activity>, and the application class already uses that type. In onCreate, MEPClientInternal.ensureInitialized() is called before handleIntent. MoxoSchemeActivity now calls initializeDomain() at the same point, so I'm switching to that. Only the names change; the order stays the same. The back-stack listener is still registered first and the unlocking fragment is still added after initialisation. The comment that mentions ensureInitialized should be reworded so it doesn't point to a name that is gone.

The riskiest part is the UnlockingFragment check in the back-stack listener. The fragment no longer offers isDarkBackground() or isFullScreen(). I'm mapping "dark" to the negation of isWhiteTheme() and "full screen" to hasBackgroundImage(). The inverted boolean is where a mistake would slip in, so I'm keeping the local variable names. That way the condition guarding the light-status-bar call still reads the same and the existing comment stays accurate. I should still confirm that hasBackgroundImage really matches what "full-screen unlocking page" meant before. If a page can be full screen without an image, the status bar would silently stop changing for it.

For the listener, the application class calls onEvent on the handler, but this activity calls accept(this). I need to check that EventHandler actually offers the method this activity calls. If it doesn't, the call should match the one the application uses. The cast of the client delegate to MEPClientDelegate is still there, along with its warning. For tests, I'd pin down four things. A dark-themed unlocking page with a background image gives light status-bar icons. A white-themed page, or one without an image, leaves the status bar alone. Sign-in buttons follow the group flags when there is no verified org. A delegate with a null meet-link listener doesn't crash.